Some local variables in MainActivity carry names that describe something else, and this makes the code harder to follow. In the language settings dialog, the stored language value sits in a variable named for font size, and its log tag says "Fontsize". The channel expand handler stores its expanded flag in a boxed Boolean called status and compares it with false. These should be renamed to match what they hold, with no change in behaviour.

In showDialog_language, the value read from DataStore under ConstParams.SETTING_LANGUAGE_SELECTED is stored in a local called Fontsize. It is logged under the tag "Fontsize:" and then compared case-insensitively against "SC" and "TC" to pick the radio button to preselect. The name looks copied from a font-size dialog and misleads anyone reading the code. I will rename it to language and change the log tag to match. The comparisons and the fallback branch stay as they are. In the handler that expands or collapses a channel, datalist.Expanded() goes into a boxed Boolean named status and is tested with == false. I will make it a primitive boolean named expanded and test it with !expanded. The boxed comparison unboxes anyway, so behaviour only differs if Expanded() can return null. That needs a look, but it probably returns a primitive or a non-null value.

Other files in the same cleanup get similar renames, such as MenuItem becoming MenuChannelItem and _showimage becoming jsHandler, but nothing in this file refers to them. There is no new logic to test. The things to keep working are the same preselection for "SC", "TC" and other values, and the same add or remove of child rows depending on the expanded state.